The request-building code uses misleading names. In the abstract request builder, the field called `headers` actually holds the whole HTTP request builder, and `params` holds the values that are sent as headers. Subclasses and the HTTP engine add more vague names. This makes the code easy to misread and easy to misuse. The wanted outcome is clear, accurate names with no change in behaviour.

Today `RequestBuilder` creates an `HttpRequestBuilder` from the shared client in its constructor and stores it in a field named `headers`. The subclasses then call `.post(...)`, `.get()` and `.url(...)` on that same field to build the full request, so the name suggests far less than the field holds. `putParam` fills a map named `params`, but `applyHeaders` turns those entries into request headers, after the User-Agent. Real body and query values go through `bodyParams`. Anyone reading `params` next to `bodyParams` would guess wrong about which one becomes headers.

I'm renaming only. The field becomes `requestBuilder` and the map becomes `headerParams`. The public method `putParam` keeps its name so callers don't break. Since the fields are protected, every subclass that reads `headers` has to follow: `PostFormBuilder`, `GetRequestBuilder` and `PostBodyBuilder`. Other subclasses or same-package code may also touch these fields and still need a look. While I'm there, I'll give the `addParam(String s, String s1)` overrides real parameter names. In `HttpEngine`, I'll rename the connection variable and use a typed `Map<String, String>` so the raw cast and the `Set` import can go. A test should pin down that headers added with `putParam` still reach the request, that the User-Agent is still set, and that GET query and form body building are unchanged.